Three Robolectric test classes each carry their own copy of the routine that taps a number field, types into the number pad screen, presses OK and hands the result back to the calling activity. The copies have drifted: one accepts a decimal point and one does not, and one skips tapping the field and the short idle afterwards. A fourth test class borrows the copy from the order-entry test. I want one shared way to drive the number pad that every test uses, so the behaviour is the same everywhere and a future pad change is fixed in one place.

Today OrderEntryTest has a package-visible static pad(host, field, text) that clicks the field, takes the next NumberInputActivity from AppDriver.next, clears it, clicks a key per character (number_key_dot for '.', otherwise DIGITS[ch - '0']), presses number_input_ok, feeds the pad's intent, result code and result intent back to the host through shadowOf(host).receiveResult, and idles 50. PositionListTest has a private copy that does the same but only knows digits. OthersTabTest has input(caller, digits), which expects the caller to have tapped the field first, builds its key table inline, and does not idle at the end. OrderChangeCancelTest reaches into OrderEntryTest.pad, which ties one test class to the internals of another.

The problem is plain duplication that has already diverged. Each copy holds its own DIGITS table and its own view of how the pad returns its answer, so a change to the pad's layout or result handling would need three edits, and a decimal price typed in PositionListTest or OthersTabTest would fail there even though it works in OrderEntryTest.

AppDriver is already the shared helper these tests use for next, idle and waitUntil, so the pad driver belongs there as a public static pad. I'll base it on the OrderEntryTest version because it is the most complete: it supports '.', clicks the field itself, and idles afterwards. Inside AppDriver it can call next and idle directly. The DIGITS table moves with it as a private constant, and AppDriver gains the NumberInputActivity import. I prefer this to making OrderEntryTest's copy public and pointing everyone at it, because that keeps other classes depending on a test class just for a utility.

For OthersTabTest the signature differs, since its callers click the field and then call input. Each of those two-line pairs becomes a single call that passes the field, including the setting_kabu_set field and the price cells in the loop. That adds the 50 idle that input never had; I expect that to be harmless, and probably helpful, since OrderEntryTest already relies on it after every entry. PositionListTest's stream helper passes its TabScreenActivity as the host, as before. Characters other than digits and '.' would still index outside DIGITS, as every current copy already would; no caller passes such text, so I won't broaden it.

Beyond that: remove the three local helpers, the duplicated DIGITS tables and the now-unused NumberInputActivity imports from the three tests, and rewrite every call site in OrderEntryTest, PositionListTest, OthersTabTest and OrderChangeCancelTest. OrderChangeCancelTest still uses OrderEntryTest.select, so that stays. Whether the Activity and View imports in the test classes are still needed after the helpers go depends on the rest of each file; I'll check rather than assume.

No new test is needed, since this is a refactor of test code. The existing scenarios are the check: the order-entry flows (single, IFD, OCO, IFO, streaming, closing from the position rows), the order change with new quantity and price, the position-list streaming orders, and the settings screen with its duplicate-price refusal and save must all behave as before, now that every number field is filled through the one shared routine.